In the digital clock editor, a user who picks a photo from the gallery and then taps one of the built-in backgrounds before the photo finishes loading can lose their choice. If the photo comes from a slow provider, it finishes loading after the background tap and replaces the background the user chose last. A failed late load can also wipe out the current image. The screen should always show the most recent choice. A load that finishes after a newer background was picked should change nothing, and a test should confirm this.

In DigitalClockEditorActivity, each background or picked photo is loaded through Glide into a CustomTarget. Today, onResourceReady accepts any bitmap with a positive width and height and makes it the current bitmap. onLoadFailed sets currentBitmap to null without checking anything. Neither callback asks whether the load it belongs to is still the one the user wants. So a gallery photo that decodes slowly finishes after the user has tapped a wallpaper, and the photo overwrites it. The order in which the user made choices is lost, and whichever load finishes last wins.

The least invasive fix is to compare the url the target was created for against currentImageUrl, which already records the latest choice, and to ignore the callback when they differ. I will apply the same guard in onLoadFailed, so a failed stale load cannot clear a newer image. Cancelling the earlier Glide request would also work. But it depends on holding a reference to the request, and a cancel can still race with a callback that is already queued. The url comparison is cheap and covers both the ready and the failed paths. I still need to check how a picked photo's url reaches currentImageUrl, so that a gallery Uri compares correctly against itself. I also want to look at onLoadCleared to see whether it needs the same treatment.

One edge case is picking the same background twice. The urls match, so the second load is simply accepted, which is fine. Another is a photo that fails after a wallpaper was chosen. The guard keeps the wallpaper instead of nulling it.

The test registers a content Uri whose input stream blocks on a CountDownLatch inside read. It returns that Uri as the gallery result, then clicks the wallpaper at adapter position 2. It waits until getCurrentBitmap shows that wallpaper's colour, 0xFF00796B, at pixel (5, 5). Then it releases the latch and gives the red PNG about 1.5 seconds to decode. Finally it asserts that the pixel is still the wallpaper colour. The test needs Bitmap, the stream classes, IOException and CountDownLatch imported.